The NormalScaleInfo class decodes several packed integers from the scale (scaleDivision, scaleDivision2, scaleDivision3, hardwareVersion) through bit shifts. Nothing in the class says what each bit means. Someone reading isSupportStLb or getLbPrecision has to guess which hardware feature a given bit position stands for, and has to guess why the old-standard fallback exists. Please document the meaning of the bit fields and of each capability accessor in the class, so future maintainers can safely read and extend the protocol decoding. Runtime behaviour must not change.

Right now the class keeps scaleDivision, scaleDivision2 and scaleDivision3 as plain ints, and every query digs into them with shift-and-mask expressions. Here is what they currently read. isOldUnitStandardEffect is true when bit 1 of scaleDivision3 is 0. In that case isSupportKg and isSupportLb return true, and the other unit checks fall back to scaleDivision. Otherwise isSupportKg reads bit 2 of scaleDivision3, isSupportLb bit 3, isSupportJin bit 4, isSupportStLb bit 5 and isSupportSt bit 6. getLbPrecision reads bit 1 of scaleDivision2. isSupportHeart reads bit 5 of scaleDivision. isSupportCharge is true for deviceType 32, or for deviceType 255 when bit 4 of scaleDivision is set. None of this is written down, so the mapping exists only inside the code.

The simplest fix that keeps behaviour identical is Javadoc. I'll put it on the three fields and on each public accessor. I considered pulling the bit positions out into named constants or an enum. That would touch every expression and invite off-by-one mistakes, and a pure documentation pass should not carry that risk. Comments also let me record facts the code doesn't use yet. Bit 3 of scaleDivision2 appears to signal whether the app must send body-fat rate at the end of measurement, and hardwareVersion spans 0 to 255. I'll write those down as the protocol meaning without inventing accessors for them.

Edge cases sit mostly in the comments' accuracy. The scaleDivision3 doc must say that a 0 in bit 1 means only scaleDivision decides the units. That matches isOldUnitStandardEffect returning true when that bit equals 0. In the old mode the fallback rules are not obvious. Jin is bit 1 OR bit 2 of scaleDivision, st:lb is bit 2, and st needs both. I'll describe the methods as "supports X" and not restate the fallback, because a wrong paraphrase is worse than none. The charge comment should say it reports charge-state capability, since the method checks deviceType and not a live charging state.

Other files in this package probably expose similar undocumented bitfields. Those are worth a look, but this class stands alone. No logic changes here, so existing tests should pass unchanged. If anything is added, the useful test pins each documented bit to its accessor. Setting only bit 5 of scaleDivision3 with bit 1 set should make isSupportStLb true and the others false. Clearing bit 1 should switch to the scaleDivision fallback. That way the comments and code can't silently drift apart.